Across the activities, every view lookup still casts the result of findViewById to its concrete type, for example ViewStub, EditText, ImageView, RadioGroup, ListView or Button. With current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the code harder to scan. The casts should be dropped everywhere, with no change in behaviour.

Right now the card form activity finds its ViewStub, the two photo ImageViews, seven EditTexts and the RadioGroup through explicit casts like (EditText)findViewById(...). The other activities follow the same pattern, including HomeActivity, FeaturedActivity, the events, search and account listing screens, and the digital card screen. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target field or local type. The casts do nothing, and lint flags them as redundant.

The fix is to remove the cast and leave the call alone. I am not switching to view binding, because that would change the inflation order around the ViewStub and super.onCreate, which is deliberate. Each field already has a declared type, so inference works. Locals such as `ViewStub stub` and `final EditText term` are also explicitly typed, so they work too. The one thing to watch is any place where the result is used straight from the call with no typed target, such as chaining a method onto it. There T would infer as View and the call would not compile. Every site I am touching assigns into a typed variable, so that does not come up. This relies on the compile SDK being 26 or later, and I should probably check the build config for that.

No runtime behaviour changes. The implicit cast still happens, and a null result still comes back as null, which matters for the null check in onSearchCatalog. A clean build and the lint report are the real tests. Launching each screen once confirms the views still bind.